When someone posts while some of their local pictures have not finished uploading, the post goes out anyway, and those pictures are silently left out. Instead, the post should be held back and the user told to wait. Otherwise posts lose images without the user knowing.

In NewPostActivity's send path, I walk list_pic and look up only local pictures (type 3) in PicUploadIns. A picture that has no web path yet goes into pendingUploadPics. The others get joined with "~" into newFileSB. After the loop, postImg is built and the post goes out. Nothing checks pendingUploadPics, so a picture still uploading is simply dropped from the post. That is why images go missing.

The fix goes right after the loop and before postImg is built. If pendingUploadPics is not empty, I toast "图片尚未上传完成,请稍候再发!", dismiss pd so the progress dialog doesn't hang, and return. I could send now and patch the images in later, but there's probably no such path, and blocking is simpler and honest. I also update the loop comment so it says a pending picture holds the post back. Pictures that aren't type 3 are unaffected. A test should cover three things: a pending local picture stops the send and dismisses the dialog, fully uploaded pictures still produce the "~"-joined postImg, and a post with no pictures goes through.